The entry row in the list screen builds its layout nodes by going through a project-local table of node setters and a helper for updating node properties. Other screens are moving to get these setters straight from Compose UI's own node companion, which provides the constructor, measure policy, resolved composition locals, composite key hash and modifier setters. This list row should follow suit, so every screen builds layout nodes the same way and the indirection can later be retired. What the row draws must not change: its position, texts and both arrow buttons.

Right now the mode that draws an entry row gets its node factory from ComposeNodeKeys.factory. It opens a reusable node, then reads four NodeSetter values from ComposeNodeKeys: setPolicy, setLocals, setKeyHash and setModifier. It applies each one through ComposeValues.updateIfChanged and runs keyHashHook through ComposeValues.runSideEffectOnce. The same four setter locals are read once at the top and reused for every nested node: the inner row, the column holding the texts, the button row, and the two arrow boxes. The nested nodes get their key hash through NodeUpdates.applyKeyHash, which takes setKeyHash and keyHashHook as arguments.

What I want is for these values to come from ComposeUiNode.Companion instead of the local key table. The factory comes from getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The other screens being moved to this pattern mostly use the same accessors, though one still reads its key-hash setter from ComposeNodeFactories.SET_COMPOSITE_KEY_HASH, so this row would match them. Those accessors return plain Function0 and Function2 values, so the local types change from ComposeNodeFactory and NodeSetter. The update calls also move from ComposeValues.updateIfChanged to NodeUpdater.set, and runSideEffectOnce becomes NodeUpdater.run. I also need the import for androidx.compose.ui.node.ComposeUiNode.

I thought about changing only where the values come from and keeping ComposeValues for the calls. But the other screens pair the Function2 setters with NodeUpdater, so mixing the two here would keep the old helper alive in this file for no reason. I also considered swapping keyHashHook for a companion accessor, since another screen reads its callback from getApplyOnDeactivatedNodeAssertion(). I'm not sure yet that the hook here means the same thing, so I'll keep ComposeNodeKeys.keyHashHook and only change how it is run.

The nested nodes need care. Their updates already go through the shared local setters, so most calls only change the helper name. The setters' static type is now Function2 rather than NodeSetter, though, and NodeUpdates.applyKeyHash still receives setKeyHash. I need to check that applyKeyHash accepts a Function2 in that position, or that its signature is updated along with this. The same check applies to the factory local and the call that creates the node when composer.getInserting() is true. That call now gets a Function0.

The order of the node updates must stay exactly as it is: measure policy, locals, key hash, the hook, then modifier. The reusable-node start, the inserting-or-useNode branch, and the weight modifier all stay unchanged. Both arrow boxes share the same arrowBoxPolicy and arrowLocalMap handling, so both must be converted the same way or one arrow will keep the old path. Once every user across the project is gone, ComposeNodeKeys' setter fields and ComposeValues.updateIfChanged may become unused. Removing them is a separate step after a search, not part of this change.

For verification, a compose UI test of the list should render an entry and check the displayed position and texts. It should also tap each arrow button and confirm the callback fires with the right index. Recomposing with a changed entry should update the texts in place and not rebuild the nodes. That confirms NodeUpdater.set still only reapplies values that changed, and that the key-hash hook still runs once per node.